The scene edit screen for audio devices can crash in two situations. One is when the audio controllers response arrives after the view has already gone away, for example because the user left the screen. The other is when the edit screen is set up with a preselected source or favorite id before any audio data has loaded. Both cases should be handled quietly, without a crash.

When the audio controllers request succeeds, the presenter stores the response as mLatestResponse and rebuilds the adapter items through setAudioScenesAndZonesAdapterItems. It then calls getView().setAudioZonesAdapter and, when mActionType is 3, getView().showTurnOnZonesView(!mIsEditMode). If the view has detached before the response arrives, getView() probably returns null and these calls throw. I want the response to be stored and the items rebuilt either way, so I will guard only the two view calls with a null check on getView(). Bailing out earlier would lose that state, and it is likely needed when the view reattaches.

In the method that takes isEditMode and sourceOrFavoriteId, the loop over mAudioScenesAdapterItems runs whenever nothing is selected and an id is given. That list is probably null until the first response has been processed. I will add a null check on it to the existing condition. With that check, an early id is simply not applied and nothing is preselected. Tests should cover two cases: a response arriving with a null view does not throw and still updates mLatestResponse, and calling the method before any load with a non-null id leaves mSelectedSourceOrFavorite null.